Commands and events can be submitted to BleManager from several threads at once, while its internal queues are also being drained. This concurrent use can race and corrupt or lose queued BLE commands or config events. Enqueuing should be consistent under concurrent access.

Right now sendCommand offers the BleCommand straight onto commandQueue once either z is true or canSendCommand passes, and enqueueEvent offers a non-null Config onto eventQueue, both with no coordination. If other code polls, peeks or clears these queues under some guard, or the queue type is not thread-safe, a producer on another thread can interleave with that consumer. I still need to check which collection types the queues are and how they are drained.

I'll wrap each offer in a synchronized block on a dedicated monitor: commandLock for commandQueue and eventLock for eventQueue. Separate locks keep commands and events from blocking each other. Locking on the queue object itself is an option, but explicit lock fields make the intent clearer. The lock only helps if every reader and mutator of each queue takes the same monitor, so the consuming and clearing paths elsewhere must be wrapped too, and the two fields must be declared and initialised. canSendCommand stays outside the lock, and the skip-logging path is unchanged. A test should enqueue from many threads while draining and assert that no items are lost.